The transport and storage-URL code in this class is hard to read and maintain. It reaches into collaborators through one-letter members: `runtime.c`, `context.a`, `eventBuilder.c_2`, `emulator.b`, `StorageUrls.k`, `ProblemReporter.o`. A reader cannot tell a scheduler from an uploader, or a host from a port, without opening every class.

I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is. The storage base URI, the missing-property messages and the logged FCM client events must stay the same. Tests should refer to the same readable names.

Three places in `MultiHolder` read badly. The storage-URL constructor picks `b8.StorageUrls.k` as the base URI when there is no emulator. Otherwise it builds an `http` URI from `emulator.b` and `emulator.c` with a `/v0` suffix. `build2` assembles a `TransportContext`, and if `backendName` or `priority` is missing it passes a message to `okhttp3.ProblemReporter.o` and returns null. The event-logging method does the rest of the work through opaque members:
- it takes `runtime.c` as the scheduler;
- it copies `context.a` and `context.b` into a new context forced to DEFAULT priority;
- it fills `TransportEventBuilder` fields `f`, `d`, `e`, `a`, `c_2` and `b`;
- it calls `d()` to build the event and hands a `ScheduleEventTask` to `scheduler.b`.

Nothing here is broken. The cost is comprehension. The builder has a field `d` and a method `d()` that mean unrelated things, and `c_2` is unclear. The constructor parameters of `TransportEvent` and `TransportRuntime` already carry good names: `transportName`, `eventMillis`, `uptimeClock`, `initializer` and so on. The missing-property strings name the fields too. The fix is to promote those names to the fields themselves. That gives:
- `backendName`, `extras` and `priority` on the context;
- `scheduler`, `eventClock`, `uptimeClock`, `uploader` and `initializer` on the runtime;
- `builder()` in place of `TransportContext.a()`;
- `build()` in place of the builder's `d()`;
- `host` and `port` on the emulator, `PROD_BASE_URI` for the production base;
- `report` for the problem reporter;
- `executor` and `store` on `EventScheduler`, with `persist` on `EventStore`.

I considered adding descriptive getters and leaving the fields alone. That would double the surface and keep the cryptic names reachable, so straight renames of the public fields are cleaner. Explanatory comments alone would not help callers either. The comment in `build2` mentions `o` by name, so it has to follow the rename to `report`, or it will point at nothing.

This is a pure rename, so behaviour must not drift. The literal strings stay as they are:
- "Missing required properties:" with its " backendName", " priority", " transportName" and similar suffixes;
- "FCM_CLIENT_EVENT_LOGGING";
- the `/v0` path and the `b` segment in the storage URL.

The event still copies only backend name and extras and sets DEFAULT priority. `code` is still null. Anything that touches these members by string, through reflection or a logger name, needs a look. The test's logger hook changes from "a_2" to "ProblemReporter", which suggests the reporter's logger name follows the class.

The rename ripples outward. `TransportEventBuilder`, `TransportEvent`, `TransportRuntime`, `ScheduleEventTask`, `EventStore`, `EventScheduler`, `TransportContext`, `StorageUrls` and `StorageEmulator` all change together, along with every caller. I should search the project for remaining uses of the old member names before I trust the compiler alone.

The tests should pin the observable results under the new names:
- the production and emulator storage URLs;
- the null returns from `build2` and the exact missing-property messages captured from the reporter's logger;
- the `Null backendName` exception;
- the runtime wiring (`scheduler`, `uploader`, `uptimeClock`, `initializer`);
- the persisted context carrying the original backend name and extras but DEFAULT priority;
- the persisted event's transport name, null code, empty metadata, uptime, encoding and plausible wall-clock millis, and its encoded payload bytes.